Several public methods on the mirror activities and the task stack manager carry meaningless numeric suffixes, such as updateTrustAuthView2, updateTrustAuthView3, updateAuthInputView2 and resetWhenMainScreenOpened2. Their log messages and comments already use the plain names. The suffixes make call sites confusing, so the methods should use the plain names, with no change in behaviour.

The main and sub-screen activities expose the same operations under different suffixed names. The main activity has updateTrustAuthView2 and showTrustAuthView2, and the sub-screen activity has updateTrustAuthView3 and showTrustAuthView3. SinkViewController dispatches to the sub-screen activity's updateAuthInputView2 and updateTrustAuthView3, and to the main activity's updateTrustAuthView2. In these bodies the log messages already say updateTrustAuthView() and showTrustAuthView(), so the suffixes carry no meaning. They also make the two activities look like they have different APIs. I am renaming the declarations to the plain names and updating every caller. That covers the controller, hideCrossDeviceView and hideCrossView in the activities, and the DisplayManagerImpl call to resetWhenMainScreenOpened. It also covers the showCrossView comment that refers to the old name.

Leaving the old names in place as wrappers would keep the clutter, so I am doing a straight rename. Before renaming, I need to check that nothing already declares a plain-named method with the same signature, because the rename would then clash or overload by accident. I also need to search for any callers of these methods, including updateAuthInputView, that I have not updated yet. Behaviour must stay identical, so the existing trust and auth tests should pass unchanged. A quick compile of all call sites is the main check.